When the equipment list loads with a selectId that matches no item, the free-params popup's done button and the related equipment screens index the data with an out-of-range selection and crash. They should treat "nothing selected" like an empty list: ignore the tap and skip lookups.

Right now the done handler in PopFreeParamsEdit only bails out when mAdapter.data is empty. Otherwise it reads mAdapter.data[mAdapter.selectPosition] and invokes mSelectIdCall. The empty check assumes any non-empty list has a valid selectPosition. That breaks when selectId names an item that isn't in the list, because selectPosition can then fall outside data.indices. The result is an index-out-of-bounds crash instead of an ignored tap.

I'll change the guard to check whether selectPosition lies in data.indices. That covers both the empty list and the unmatched id in one condition. It is better than adding a separate lookup of selectId, and it keeps the existing behaviour of leaving the popup open. EquipmentAdapter's equipmentId and equipmentIconUrl getters, and FreeParamsEdit's call to setEquipmentData, have the same flaw, so they get the same bounds check. Tests should cover an unmatched selectId: the tap leaves the popup open, mSelectIdCall is not called, and the getters return 0 and "".